The interstitial activity has a boolean field called `ready` that starts true and only turns false once closing is enabled. Its own doc comment admits the name reads inverted, so the close-button and back-key checks (`!ready`) look backwards and confuse readers. Rename it so the name matches what it means, with no change in behaviour.

Right now `ready` starts true and only `enableClose` sets it to false. The close button's click listener and `onBackPressed` act only when `!ready`. Before that point, the listener reports nothing and does not call `closeAd`, and back is swallowed. The behaviour is right, but the name says the opposite of what it guards. The doc comment has to apologise for it, and the click-listener comment has to explain the negation. I want a name that is true in the locked state, so `closeLocked` fits: it starts locked and `enableClose` unlocks it. I could flip the meaning instead (start false, set true, test the positive). But that means changing the initial value and every condition, which risks slipping on one of them. A pure rename keeps every value and branch as it is.

The rename has to cover the field, the assignment in `enableClose`, and both `!ready` checks. The doc comment loses its "reads inverted" remark, and the listener comment takes the new name. It is package-private, so other classes in the package could read it. That still needs a search before I'm done. A test should pin down that back does nothing and close reports nothing before `enableClose`, and that both work after it.